In ConfigApi, the config request picks its HTTP method with a bare numeric literal, and a comment is needed to explain that 0 means GET. The method should be readable at the call site, so the intent is clear without the comment and a future edit is less likely to choose the wrong verb by mistake.

Right now the method in ConfigApi builds a URL in a StringBuilder, ending with AppConfig.APP_ID. It then creates a JsonObjectRequest with a literal 0 as the method, a null JSONObject body, and the listener and errorListener. The request goes onto requestQueue and comes back wrapped by RequestHandle.create. The only thing that tells a reader 0 means GET is the comment above it. That is a weak link: the comment can drift from the code, and a reader has to trust it or look up Volley's constants.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request, pass Request.Method.GET, and delete the comment because it no longer adds anything. I'm not adding a local constant or a helper, since the library's name is the standard one. Behaviour does not change: same method value, same URL, null body, listeners and queueing. A test, if one exists, only needs to check that the request's getMethod() still reports GET. Other places in the project that pass bare method integers probably deserve a look, but this change touches only this file.